Two problems on the government affairs side need fixing and locking down with tests. On the Gov tab, tapping a banner slide does nothing, but it should open that slide's linked page in the government web page screen. Separately, when that web screen shows a long page title, such as "大竹县关于支持中小微企业发展的若干措施", the text runs under the collect and share icons on the right of the title bar. It should be cut off with an ellipsis before those icons. Both problems hurt the first things a user sees or taps in this area.

Right now the Gov tab test only hosts the GovFragment, waits for two child fragments, checks that the second page lists type 2 rows with paging, and checks that a row opens GovDetailActivity with the right govId. It never touches the banner, so nothing stops a banner that shows slides but ignores taps. The web page screen has no test of its title layout at all. The production fixes for both are probably in the Gov fragment's banner setup and the web activity's title bar layout, and those still need a look. This file's job is to pin down the behaviour.

For the banner I'll keep the existing test and hold onto the hosting FragmentActivity from host(gov).get(), not calling gov.requireActivity() again later. The banner loads asynchronously. I'll wait until the placeholder image iv_banner_gov is GONE, which should mean the real slides are in place. Then I reach into the Banner's ViewPager2, take its inner RecyclerView, lay it out, and click the first child. The assertion is that next(host, GovWebActivity.class) carries a BUNDLE_WEB_URL ending in "/pages/gov.html". I match the ending rather than the full URL because the host comes from the test backend. The detail-row assertion then reuses the same host.

For the title I'll add a separate test that starts GovWebActivity with BUNDLE_WEB_URL pointing at backend.apiUrl() and BUNDLE_PAGE_TITLE set to a long Chinese title. It finds the view holding that title inside title_bar and compares window positions. The title's left edge plus its width must be at or before the left edge of iv_collection. Using getLocationInWindow instead of comparing against the bar's width ties the check to the actual icon. Since collection sits to the left of share, clearing it also clears share. The check has to allow the title to end exactly where the icon begins, hence less-than-or-equal.

Edge cases are mostly about timing. If I click before the placeholder hides, there may be no slide yet. If I don't lay out the pager's RecyclerView, getChildAt(0) can be null. Together the tests need the imports for FragmentActivity, Banner and GovWebActivity.